The video view model does not line up with the shared data models. It refers to the play-auth payload as VideoPlayAuth and uses CommonVideoData without importing it from the shared data package. It should use the shared models so its typed results resolve and the module builds with the generic Result2.Success.

Right now VideoViewModel declares commonVideoData as MutableLiveData of Result2.Success<CommonVideoData?> and videoPlayAuth as MutableLiveData of Result2.Success<VideoPlayAuth?>. It imports neither type. Across the project, Result2.Success is becoming a typed wrapper. HomeV7ViewModel is dropping the raw Result2.Success, the "as Result2.Success" casts and obtainData, and is reading data.data directly. So the type arguments here have to name real, resolvable classes. The play-auth model is probably meant to be VideoPlayAuthData in com.rendazo.sscm.component.data, next to CommonVideoData. I will import both from there and retype videoPlayAuth as Result2.Success<VideoPlayAuthData?>, keeping its private setter.

I prefer this to keeping the old VideoPlayAuth name or adding a local alias, because the data package should own one model per payload. Whatever posts to videoPlayAuth, and every observer of it, still needs a look to make sure it expects VideoPlayAuthData. Any leftover reference to VideoPlayAuth needs a check too. A test should check that a successful play-auth request posts a Result2.Success whose data is a VideoPlayAuthData, and that getCommonVideoData(id) posts CommonVideoData.